The display-cutout utility is hard to read and maintain. Its Android version checks compare the SDK level against bare numbers, and the brand-specific notch helpers it picks from have names that say nothing about notches. The base helper type and the concrete per-brand types look like unrelated ad or activity classes. Anyone reading the brand selection or the inset logic has to trace each class to learn what it does. I want the version gates and helper types to say plainly what they are for, with exactly the same runtime behaviour for every brand and API level.

Right now the top-level inset logic branches on `Build.VERSION.SDK_INT` with literal 28 and 26: the first branch uses the platform cutout API and the second uses the vendor-specific compat path. The notch check does the same. `pickHelper` upper-cases the brand and switches on its hash code, confirming each match with `equals`. It returns one of `ActivityHolder`, `AdRuntime`, `AdEvent` or `AdConfig`, or falls back to the base `EmptyStub`. None of these names says anything about cutouts, and `getCompatInsets` holds the result in an `EmptyStub` variable even though it calls `hasNotch` and `getNotchRect` on it. That is the core confusion.

I'll swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Since those equal 28 and 26, the `>=` comparisons behave exactly as before. I'll also give the base type and each brand helper a notch-oriented name. I'm choosing renames over comments next to the old names because the type shows up in a public signature (`pickHelper`'s return type), and a comment there won't survive. The hash-code constants, the `equals` confirmation and the encoded brand strings stay as they are. I don't want to touch the matching logic in a readability pass, and an unknown brand still lands on the base helper, whose notch check returns false.

This isn't local to this class. The helper classes themselves have to be renamed, their vendor-check method needs a meaningful name in the base and every subclass, and every other caller of `pickHelper` or the old type names has to be updated. I still need to check that the method names this class calls, `hasNotch` and `getNotchRect`, match what the renamed helpers actually expose, and that the class names used here agree with the files. A test should check that each known brand string maps to its own helper and an unrecognised brand gets the base one. It should check that `getCompatInsets` returns an empty `Rect` when there is no notch, and that devices at API 28, 26 and below 26 still take the same branches.